The profile screen's community (posts) tab shows nothing when you open another user's profile, even though they have posts. The follows, followers and blocked-users lists are blank in the same way. These lists need to show their items so users can browse a profile's posts and manage relationships.

Right now ProfileCommunityFragment.initView sets mAdapter on dataBinding.recyclerView and starts loading in lifecycleScope, but nothing gives the RecyclerView a layout manager. Probably the RecyclerBinding5 layout declares none either. A RecyclerView with no layout manager lays out no children, so the adapter gets data and still nothing draws. RelationshipListFragment has the same gap for the follows, followers and blocked lists.

The fix is to give both RecyclerViews a vertical LinearLayoutManager in code, just before the adapter is set. I could set app:layoutManager in the XML instead, but that layout binding is shared and I'd rather keep it next to the adapter wiring. It is also worth checking other fragments that use these bindings. A Robolectric test should open another user's profile from a reply avatar, wait until both of their post texts appear, and then check that the me tab's relationship lists show users.